The clipboard history screen's view model still works against the old clipboard item entity and its DAO, while the rest of the clipboard history code is moving to a single history entry model and one clipboard DAO. Two parallel names for the same records make the code confusing and keep the history list, its adapter, click handling and the notification service out of step. The view model should load, filter, insert, delete and clear history through the unified model and DAO. What users see must not change: filtering, paging, deleting single entries, clearing everything, and the refreshed history count in the service.

ClipboardItemViewModel holds a ClipboardItemDao and exposes a LiveData of PagedList of ClipboardItemEntity. initAllTeams builds a paged config with PAGE_SIZE of 15 and an initial load hint of 100, then switchMaps filterTextAll: null, the empty string or the bare "%%" go to loadAllClipboardItem, and any other text is handed unchanged to loadAllClipboardItemByMessage. The write methods each spin up a fresh single-thread executor and call addCustomClipboardItem, deleteClipboardItem or deleteAllClipboardItem, with the two delete paths calling Utils.refreshCntClipboardHistoryInService afterwards on that same background thread.

The need is consistency, not a behaviour fault. The fragment, the adapter, OnItemClickListener and the service are switching to HistoryEntry and ClipboardDao, with getMessage instead of getClipboardMessage and a database accessor now named getClipboardDao. If the view model keeps the old types, the adapter's PagedListAdapter of HistoryEntry can no longer be fed from clipboardItemAllList, and the fragment's handlers would pass a HistoryEntry into methods expecting the old entity. So the view model has to speak the new model end to end.

I am doing a straight substitution of types and DAO calls: getAll for the unfiltered list, search for the filtered one, insertAll for inserts, delete and deleteAll for removals. I could instead keep thin adapter methods on the old DAO names or convert between the two entity types, but that would keep the duplicate naming alive, which is exactly what this clean-up is meant to remove. I am leaving the field name clipboardItemDao, the method name initAllTeams and the per-call executor pattern as they are to keep this step narrow; renaming them is a separate tidy-up.

The edge cases to keep intact are the filter branches: null, empty and "%%" must still hit the unfiltered source, and any other text must reach search exactly as typed, so whatever wildcard wrapping the caller does still applies. I still need to check that search matches on the message the same way the old message query did, and that getAll keeps the same ordering, since the fragment's first-load logic picks the item at position 0 as the current selection. insertAll probably takes varargs, so passing a single entry should be fine, but its conflict strategy is worth a look. delete relies on the entity's primary key, and the adapter's diffing uses getId and equals, so HistoryEntry needs those to behave as before.

Callers that pass the DAO into initAllTeams must now obtain it via getClipboardDao. A test should pin down that each filter value routes to the right DAO query, that the paged list emits only after filterTextAll is set, that insert and delete reach the DAO off the main thread, and that the service count refresh still follows both single and bulk deletes.